In the article viewer, tapping the offline button when the start checks fail leaves the button dead. This happens when storage permission is denied or there is too little disk space. The button should stay usable until a download actually begins. Removing an article from offline should also update the current document's offline state right away.

Right now takeOffline sets articleOfflineContent to non-clickable before asking for storage permission and checking disk space. If the permission is refused or the space check fails, no download starts, so no download status ever comes back to re-enable the button. The user is stuck. The lock is really meant to cover the window between starting a download and getting its status. So I'll move setClickable(false) into startOfflineDownload, right before beginDownload(this.docNode). That way it only applies once every check has passed. The early return for an unavailable service already leaves the button alone. I'll also update the doc comment to say the button is disabled once the checks pass. I'll keep the lock in the method itself rather than at each caller, so any path that reaches beginDownload gets it.

In removeOffline I'll call currentDocumentWasOffline with docNode.getVersionId() before deleting the download record, so the viewer's state reflects the removal. I should check what that method does and whether calling it before the delete is fine. A test should cover three things. A denied permission or a failed disk check leaves the button clickable. A successful start disables it until a status arrives. Removal still disables it.